Every class that writes a line to the log screen builds a LogData by hand, fills in class, method and info, and passes it to DBHandlerLog. That same boilerplate is copied across many classes. Logging should be one simple call from any of them, so the copies stop drifting apart.

Today BaseActivity.log creates a LogData, sets className, methodName and info from its three arguments, and hands it to new DBHandlerLog(this).addLog. BaseFragmentActivity, WSHandlerBase, TTSHelper, RealTrailUploader and TrackingManager each repeat the same block with their own context, and each imports LogData only for this. The cause is that DBHandlerLog has only the object-taking addLog, so every caller has to assemble the object itself.

I could pull the helper up into a shared base class, but these classes extend different things (Activity, FragmentActivity, a listener implementation), so that does not fit. I will instead give DBHandlerLog a three-string addLog that builds the LogData and delegates to the existing addLog, so the stored row should be the same. Then each log method becomes one call and loses its LogData import. The one-argument addLog stays for other callers. A test should check that the new overload stores a row with matching className, methodName and info.